In the comment list screen and the other paged lists, the load-more footer closes the instant the next-page request starts, so the user gets no sign that more items are still loading. The footer should stay visible until that request finishes, whether it succeeds or fails.

Right now onLoadMore calls getData(false) and then immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the footer closes before any page data comes back. The pull-to-refresh path does the same with finishRefresh, and a comment there says load-more behaves the same way. I am keeping refresh as it is and changing only load-more. The request callback already has an onFinished hook that runs dismissProgress. Moving finishLoadMore there covers both success and failure, so onSuccess and the error path don't each need their own call.

The edge case is that onFinished also runs for refreshes. So I guard the call with !isRefresh, and refresh keeps its immediate finishRefresh. The comment above finishRefresh has to be reworded so it no longer says load-more closes early. The same pattern shows up in the other list screens and popups, and they should change in the same way. A test should check that the footer is still loading after onLoadMore returns, and that it closes once the request completes, on success and on failure.